Call sites in the playback pages reach into the controller's internals. They cast its untyped uiState to the actions2 player state and map it down to the current track, and they dispatch through its store. Callers should instead use the controller's own typed player state, current-track stream and dispatch, so that its internals can change without breaking each caller.

Right now launchControllerFlow takes viewModel.controller.uiState, casts each value to the actions2 PlayerUiState (aliased as ControllerUiState), maps it to currentTrack and applies distinctUntilChanged before collecting into PlayerStateCollector. The comment says only track changes should reach the collector, so each call site has to get that dedup right by itself. launchRemoveVocals reaches through controller.store.dispatch. Both tie callers to how the controller is built. I'll have the controller expose playerState, a currentTrack flow and a dispatch method. The call sites then become one-liners, and the ControllerUiState import goes away.

The thing to guard is the dedup. controller.currentTrack has to emit only when the track changes, or PlayerStateCollector starts firing on every player update. The usage order in launchRemoveVocals stays the same: tryConsume, then dispatch, then recordUsage. PlayerStateCollector and DispatchContinuation also read uiState, so they move to playerState. A test should check that repeated player updates with the same track give one collector emission, and that dispatch still reaches the store.